In CompileModifiedDialog, the field that holds the dialog's shell has a misspelled name, shlCompilaoDeFontes. It is missing the "ac" of "Compilacao", the Portuguese word for "compilation". The dialog itself works, but the name makes the code harder to read and to search, and it sits badly next to correctly spelled siblings such as chkOpcaoPadrao, btnSim and btnNao. The field should be renamed to the proper spelling everywhere it is used in the class. The dialog's behavior, layout, messages and return value must stay exactly as they are.

The dialog keeps its top-level window in a private Shell field. createContents() builds it as an application-modal shell with a border and a title but no close box, so the only ways to dispose it and end open() are the Sim and Não buttons. It sets the size to 505 by 182 and the title from Messages.CompileModifiedDialog_1. It then parents the checkbox, the two buttons and the message label on that shell. open() opens the shell and lays it out, then runs the event loop until the shell is disposed. Each button's selection handler sets result, calls configureOpcaoPadrao() and disposes the shell.

The only problem is the identifier. It reads "CompilaoDeFontes" where "CompilacaoDeFontes" is meant, apparently because the cedilla and tilde characters were dropped and the "ac" went with them. The neighboring fields already spell Portuguese words without accents, so the consistent fix is the ASCII form shlCompilacaoDeFontes, not a name with accented letters.

I am doing a plain rename of the private field and every reference to it. That covers the declaration, the open/layout/isDisposed calls in open(), the construction and setup in createContents(), the parent argument for the four child widgets, and the dispose() calls in both selection listeners. Because the field is private, nothing outside this class can refer to it, so no other code needs to change. I considered also changing other things nearby, such as hard-coded bounds or the missing SWT.CLOSE, but those are behavior or layout decisions, and this change should be a pure rename. The style flags, the sizes, the Messages keys and the result handling all stay exactly as they are.

The one real risk is a missed reference, which would fail to compile rather than fail quietly, so the compiler is a sufficient check. I should also search the file for the old spelling in comments or strings. The comment about the style lacking SWT.CLOSE mentions "the shell" generically, so it needs no update. If any tooling, such as a GUI designer, keys on field names, it will probably just pick up the new name. That would still be worth a quick look.

Since behavior is unchanged, no new test is strictly needed. An existing or simple UI test can still pin down the dialog contract. Clicking Sim should make open() return TRUE and dispose the shell. Clicking Não should return FALSE and dispose it. configureOpcaoPadrao() should run in both cases. A passing build plus that check confirms the rename broke nothing.